The form controller's listener is becoming a more general field that may hold objects other than an ad-phase listener. The event executor's privacy-sheet and click handling must keep notifying real phase listeners and simply skip anything else, without crashing.

Today the privacy-sheet branch takes `listener` from the `AdFormController` behind `executor.secondary` and calls `onOpenPrivacySheet(params)`. The click branch calls `onClicked()`, reads the listener again, calls `onLeaveApplication()`, and then hands the URL to `UrlLauncher.launchUrl` with a `UrlOpenCallback`. Each call uses `?.`, so the code relies on the field's static type already being `AdPhaseListener`. Since the field's declared type is probably being widened in the controller, these calls will no longer compile as they are.

I use a safe cast, `as? AdPhaseListener`, at each read rather than a hard `as`. A hard cast would throw on any listener of another kind. The safe cast turns a mismatch into null, so it behaves like the existing null case, where nothing is notified. The click path still re-reads the listener before `onLeaveApplication`, so I keep both reads and cast each one. The launch itself does not depend on the listener, so it still happens either way.

Other places that read `AdFormController.listener` probably need the same cast, and they still need a look.

A test should check three things. First, with a phase listener, the privacy sheet receives `params`. Second, with a phase listener, `onClicked` and then `onLeaveApplication` fire before the URL opens. Third, with a null or foreign listener, neither branch throws and the URL is still launched.